The main screen's blocked-status check is written against a separate set of HTTP and JSON types (Listeners, NetworkError, RequestException, JsonObject, JsonException). The other screens make the same check through BaseRequest with Volley's listener and error types and org.json. Because of that mismatch, the main screen no longer fits BaseRequest and stands apart from the rest of the app. The main screen's check should use the same types as the other screens. Its behaviour must not change: send the device uuid, store the "error" boolean as the blocked flag, and leave the flag untouched on parse or network failure.

Right now `MainScreenActivity` builds a `BaseRequest` (GET, method 0) whose success callback is a `Listeners.ResponseListener` taking a plain `Object`. The callback casts that object to `json.JsonObject`, reads the "error" boolean, and writes it to shared preferences under `CipherClient.blckedcheck()`. It catches `JsonException`. The error callback takes a `NetworkError` and does nothing. `getParams` declares `RequestException` and puts only the uuid.

The same check in the search screens now passes `Response.Listener`, `Response.ErrorListener` with `VolleyError`, and a `getParams` that throws `AuthFailureError` into `BaseRequest`, and they parse with `org.json`. That is probably what `BaseRequest` expects now, so the main screen's custom types leave it out of step. I'll move this call onto the Volley interfaces and swap `json.JsonObject`/`JsonException` for `org.json.JSONObject`/`JSONException`. I'll also drop the now-unused `common.http` and `json` imports.

The other screens use a raw `Response.Listener` and cast the `Object`. Here I'll use `Response.Listener<JSONObject>` so `onResponse` receives the `JSONObject` directly and the cast goes away. Whether the generic type lines up with what `BaseRequest` delivers still needs a look at its declaration. If `BaseRequest` is typed more loosely, the raw form the other screens use is the fallback.

The behaviour should stay as it is. A missing or non-boolean "error" value throws `JSONException`, which is printed, and the stored flag stays as it was. `onErrorResponse` stays empty, so a failed request also keeps the previous flag. The uuid stays the only parameter.

A test should pin down four things:
- a response with "error" true or false writes that value under the blocked key;
- a response without the key, or with a non-boolean value, leaves a previously stored value in place;
- an error callback changes nothing;
- `getParams` returns exactly one entry, "uuid", set to `ChatSession.userUuid`.